The recycle bin grid, along with several other classes in the same codebase, is full of casts to types the expression already has. Examples are casting the result of createNode to DictionaryData, and casting String values to String. These casts add clutter and compiler or IDE warnings. We want them gone, with behaviour unchanged.

In RecycleBinHGrid, the table node and each child node are built through createNode, and every call is wrapped in a cast to DictionaryData. The calls cover the collapsed parent, each dependent child, and the leaf marked "no". The same pattern shows up elsewhere: bundle.getString cast to String in the backup-management data sources, a new String cast to String, and an element of m_data cast to String. Removing these casts only makes sense if the call returns DictionaryData in the first place. I still need to check createNode's declared return type before dropping the cast. If it returns a supertype, removing the cast will not compile. In that case it is a real downcast and must stay.

Dropping a redundant cast does not change what is assigned, so the tree built here stays the same. Each node keeps its ten column values and its "collapsed" or "no" expansion state. The check that lets a table with no dependents become a leaf is also untouched. The compiler is the real check here: it should build cleanly with fewer warnings. A test only needs to confirm that the recycle bin tree still shows parents with children and leaf tables as before.